The group detail screen still calls the backend over plain HTTP, both to load a group's details and to join a group. These requests, which carry the user's uid and token, should go over HTTPS so they match the rest of the app's backend calls.

In GroupDetailActivity, both groupDetailInterface and joinGroupInterface are built with String.format from a literal base that begins with the http scheme. The rest of the string is the host on port 8080, the v1/index.php route with r=default, the group/groupDetails or group/joinGroup action, and the uid and token placeholders. The only thing that needs to change is the scheme at the start of each literal. The port, path, parameter names and the positional placeholders (%1$s, %2$s and so on) stay as they are, so the format arguments don't need touching.

I considered pulling the shared base into one constant, since both literals repeat it. But other files probably build URLs with the same prefix, so I'll apply the same scheme edit across the project rather than introduce a new shared name here. One thing still needs a look: whether the server actually serves TLS on port 8080, because the port isn't changing. A test should check that both formatted URLs start with https, keep port 8080 and the same route, and still put uid and token in their original positions.